When the gun aims at a new target, the per-frame aim step and the number of turn steps are each taken from separate lookups of the gun's frame count. They should come from one value, so the turn always lands exactly on the target and reads clearly.

Right now, when a new aim is set, the code calls getGunRotateFrameCount() three times. Two calls give the divisors for mDeltaX and mDeltaY, splitting the distance from mPrevLogicX/mPrevLogicY to mLogicX/mLogicY. A third call then sets mGunRotateFrameCount, the number of steps the turn takes. The comment says the turn takes as many steps as the divisor, but nothing ties those calls together. If the frame count ever differs between them, for example because the gun type changes or the getter is not a plain lookup, the step size and step count drift apart. The gun would then stop short of the target or overshoot it. I still need to check whether the getter has any side effects.

I will assign mGunRotateFrameCount first and divide both deltas by that field. This keeps the existing comments and makes the step count the single value the division uses. That is better than caching the result in a local variable, because the field is already the value the turn loop counts down. For a steady frame count the result is the same. A test should pin this down: after mGunRotateFrameCount steps of mDeltaX and mDeltaY, the aim sits at mLogicX/mLogicY, including on the first aim.